The user-info reply in Tab5Fragment is matched against a hardcoded getInfo URL. Other screens hardcode the same endpoint with different hosts and paths. If the real request URL differs, the reply is silently ignored. Every screen should recognise the response from one shared definition of the endpoint.

Today `onRequestSucceed` in Tab5Fragment handles a response only when `requestAction` equals, ignoring case, a literal getInfo URL typed into this class. Several listeners do the same kind of check, but their literals disagree on host and path segment. So any of them can miss the reply whose action string the network layer actually reports. The cause is the duplicated literal. A fix in only this file would just move it or let it drift again. I'm comparing against `HttpRequest.USER_INFO` instead, so Tab5Fragment matches whatever the request side uses. This needs the `HttpRequest` import, and the other listeners move to the same constants in the same way.

Things to check:
- The constant should equal the URL that is actually sent. That probably means `NetworkAPI` builds its calls from the same `HttpRequest` values, which I still need to confirm.
- The case-insensitive comparison stays.
- The body still calls `data.toString()` and then casts, so a null `data` would still throw before the null check.

A test should feed a response tagged with `HttpRequest.USER_INFO` and confirm the branch runs.